The solution choice panel breaks when it is reused for a question whose option count differs from the first one it showed. With more options it crashes, and with fewer it leaves extra rows still showing old content. Each question should show exactly its own options.

Right now the panel builds option rows only when `children` is empty. After that, each later bind reuses those views by index over `topic.option_list`. The old comment on `showOptions` names the two failures. If the new topic has more options, `children.get` throws. If it has fewer, the surplus views stay attached and keep their old model. The cause is that the views are cached without checking that the cache still matches the topic.

At the top of the bind, before the `showAnswer` branch, I'll compare `children.size()` with `topic.option_list.size()`. When they differ I'll clear `children` and call `removeAllViews()`, so the existing build path in `showOptions` creates fresh rows. When the counts match, the cheap rebind-by-index stays as it is. I'll update the comment in `showOptions` to describe the new rule.

I still need to check that `analysisAnswerAndShow` relies on the same `children` list, and that the panel holds no views other than the option rows, because `removeAllViews()` would drop them too. A test should bind a topic with N options, then one with more and one with fewer. It should assert there is no exception and that the child count and text match each topic.